Several call sites still use old names for the login and product-factory APIs. `LoginApi.requestRoleList` and `mProductFactory.getRoleConfig()` appear in the role-selection fragment, and other screens use similar stale names. These names no longer describe what the calls return or do, so callers are confusing and drift from the rest of the codebase. This screen should use the current API names and keep its role-loading, login-completion and recent-role-limit behaviour exactly as it is.

In this fragment, `loadRoles` fetches roles through `LoginApi.requestRoleList`, passing `::renderRoles` and a toast for the error case, and binds a reload view. After login, the `kindids` value from the result is stored through `mProductFactory.getRoleConfig().kindIds`. `onRoleClick` reads the recent login roles from that same `getRoleConfig()` object. When the role-limit notice has not been marked and the list holds 20 or more roles, it shows the reminder. The object behind `getRoleConfig()` really holds server-side info such as kind ids and the stored login roles, so it is better described as a server info store. `requestRoleList` likewise reads more naturally as `getRoleList`. These renames appear to be part of a wider cleanup, and other helpers are moving in the same pass, for example `getTypeName` to `getNameByKey`.

I am renaming only. Argument order, the callbacks, the error message and the `>= 20` threshold stay the same, so no behaviour changes. I considered keeping deprecated aliases for the old names, but a clean rename keeps one name per concept. The compiler will flag any caller I miss, though I still need to check Java callers and reflection-free usages across modules. A test should confirm that `kindIds` written after login is visible through `getServerInfoStore()`. It should also confirm that `getLoginRoles` returns the same list as before, so the 20-role reminder still fires at the same count.